On the streaming channel detail screen, viewers have no way to report a broken or wrong channel, even though other detail screens offer a report action. A report button is wanted there that opens the channel's report dialog, so problems with live streams can reach the maintainers.

The streaming detail binding currently exposes the action, option, more and favorite buttons, the favorite icon and the ads layout, but nothing for reporting. So the activity has no reference it can wire to a report action. The anime detail binding already holds a report button looked up from R.id.report_button, so I follow that naming. I add a reportButton field and look it up by that id in the constructor, next to the other buttons.

The layout probably needs an ImageButton with that id. If it lacks one, findViewById returns null and setting the click listener crashes, so the layout still needs a look. In the activity, I attach the listener once the channel details arrive, using SwitchClickListener kind 12, so the dialog always gets the current channel. A test should check that the button exists and that tapping it opens the report dialog for the loaded channel.